The point table load error handler implements the unclear `a_2` interface and its `a(t)` method, so it is hard to read and hard to match with the networking library. It should implement Volley's standard error listener with `onErrorResponse(VolleyError)`. Error behaviour stays the same: the error is turned into text and the screen is left unchanged.

Right now `PointTableLoadErrorHandler` implements `d.a.b.p.a_2` and overrides `a(t error)`. All it does is call `error.toString()` and discard the result. The names say nothing about the contract. The other error listeners in `app.cricket.ui` and `app.cricket.ui2` use the same opaque types, so I'm moving all of them to `Response.ErrorListener` and `VolleyError` together. Doing only this class would leave the request code mixing the two sets of names.

I'm keeping the body exactly as it is, including the discarded `toString()`. This is a rename of the contract, not a fix to error handling. The `ma` field and the constructor also stay as they are. The request-building code that passes this handler probably needs to accept `Response.ErrorListener`, so I still need to check those call sites. A test should confirm that `onErrorResponse` with a `VolleyError` completes without throwing and does not touch the activity.